The shared test helper that walks a user through the start screens accepts a country flag for the country-selection screen. The flag defaults to "QA", the seeded country, and probably nothing needs another value; I still need to confirm that no caller passes one. The extra option suggests the flow supports other countries when it does not, and the file spells out Android class names in full where plain imports would read better. The helper should always choose the seeded country and behave exactly as it does now. Both start tests keep working unchanged.

Today `goOn` takes the current screen plus a `flag` string defaulting to "QA". On the country select screen it waits for the countries list, lays the list out, and finds the row whose `countryFlag` equals the flag. It clicks that row's `ll_item`, then `btnSelect`. Afterwards it waits for the next started intent and launches that activity. The startup walk in `StartApp` calls `goOn(screen)` with one argument. I expect the other callers do the same, but I will search the project for any call that passes a second argument before I drop it. If any caller does pass one, dropping the parameter breaks that call at compile time, so that check has to come first.

I am not making the country configurable elsewhere, for example through a property on `AppTest`. Only one country is seeded, so a parameter for it is a promise the fixtures cannot keep. Matching "QA" inline states that assumption where it is used. If `indexOfFirst` returns -1 because the seed changes, `findViewHolderForAdapterPosition` returns null and the `!!` fails. That stays true whether or not the parameter exists, so the failure mode does not change.

While I am in the file, I import `android.content.Intent` and `android.view.View`. That replaces the fully qualified names in `goOn`'s `next` variable, in the row lookup, and in `signedInUserGoesFromSplashToTheDashboardWithTheServices`. Behaviour is unchanged, so no new test is needed. The existing start tests, the `StartApp` walk from splash to `LoginActivity`, and the booking tests that rely on the same start flow should still pass. That shows the helper still picks the seeded country and opens the screens in the same order.